Loading drawable resources for icons currently goes through an extension call on the resource, and that same call form feeds both `painter` and `imageVector` icon slots, which makes call sites hard to read. I want loading icons from drawable resources to use one plain function form, with a clear separate way to get a painter, applied the same way everywhere.

Right now `MenuCardListItem` passes `item.icon.myIcon()` and `Res.drawable.ic_navigate_next.myIcon()` to the `painter` parameter of `Icon`. Other screens pass the same `.myIcon()` form to `imageVector`. The reader cannot tell from the call which type comes back. I am turning the helper into a top-level `myIcon(resource)` for `ImageVector` slots and adding a sibling, `myIconPainter(resource)`, for `Painter` slots. The return type then sits in the function name, and I avoid one overloaded extension whose result depends on the parameter it is assigned to. In this file both icons go to `painter`, so they use the painter variant and need its import. The content descriptions, sizes and tints stay as they are.

Every caller in other files changes too: NoImage, MetaItem, the login branding panel, the dialog buttons, the M3U card and others. The rewrite is mechanical, but I still need to check that each call site's argument ends up intact. A compile check across all targets should catch missed or malformed sites, and a quick visual pass should confirm the icons render unchanged.